The cashier's scan tab, CaptureFragment, has no test. Nothing checks that a barcode it decodes ends up in the cart. The tab also builds each cart line's key from the goods' server id. The goods list and the cart key goods by their local database id, so goods that exist only in the local store do not map back to the right cart entry.

Wanted: when the cashier scans the barcode of goods already stored on the device, the cart listener receives that goods under its local id with a count of one. A test should guard this, just as the existing tests already guard the standalone scanner screen.

Today CaptureActivityTest only drives CaptureActivity. Its helpers are written around the activity. `startScanner` fires the preview surface callbacks inline, and `showCode` takes the activity, reaches into `activity.cameraManager` by reflection to find the Camera, and pushes an NV21 frame through the shadow's preview callback. The batch test also builds a GoodsDTO for mineral water and inserts it through `LocalDataStore.insertOnlineGoods` inline. In CaptureFragment, `toOrderGoods` fills both `goodsId` and `id` of the order line from `dto.getId()`.

That last detail is the real fault. The tab's list adds a scanned goods by `getId()` of the order line, and the same key goes into the code map that the cart listener receives. Goods inserted locally, like the water here, probably carry no server id. In that case every such goods would share one key, or no key that the cart can resolve, while the cart and the list both think in local ids. I am changing `toOrderGoods` so that `id` comes from `dto.getLocalId()`. `goodsId` keeps the server id, because that is what it describes. The add-goods path should set the local id on the DTO from `insertOnlineGoods` before converting, so a freshly entered goods gets the same key as a looked-up one.

For the test, I want one set of helpers that serves both hosts instead of a parallel copy for the fragment. Both hosts hold a `cameraManager`, and the reflection only touches `CameraManager.camera`. So `showCode` takes a CameraManager, and each existing call passes `activity.cameraManager`. Firing the surface callbacks moves into `showSurface(SurfaceView)`, because the fragment's preview view is reached through its `rootView`, not through an activity. Storing the water becomes `storeWater()`, returning the local id, since two tests now need it.

Hosting the tab needs care. I will use a plain FragmentActivity started with the "batch_scann" action, because the fragment probably reads its mode from the host's intent. I add the fragment with `commitNow` so its views exist at once. The ShadowMediaPlayer info provider has to be set before anything beeps, as `startScanner` already does. The order matters. I call `resumeScanning()` first so the camera is opened when the surface arrives. Then I fire the surface callbacks, then wait until `handler` is non-null, because the decode machinery starts asynchronously and a frame fed earlier would be lost. Only then do I feed the EAN-13 frame.

Other parts have to line up so the test compiles. The fragment needs package-visible `handler`, `cameraManager` and `rootView`, a public `resumeScanning()`, and a `setCallback` taking a CartChangeListener with `onCodesAdded` and `onCodesRemoved`. Some of these probably still need adding or loosening in the fragment. The fragment's use of the shared scanning types also moves to the names the activity uses: CaptureResultHandler, ScanMode, SessionManager, the ScanHost interface and `setResultBitmap`. I still need to check that the activity compiles against those names as well. The list and add-goods logic sit in their own GoodsListAdapter and AddGoodsClickListener.

The new test pins three things. The listener is called at all after a single decoded frame. The map it receives holds the stored water under the local id returned by `storeWater()`. The count is exactly 1, so one scan counts once. The existing activity tests must keep passing unchanged in substance, which shows the reworked helpers did not alter their behaviour.